The advanced device settings screen cannot build its rows. The row transform is not usable where the settings view model hands it to `transformLatest`. It also expects the init lambda rather than the view model. It should produce the device's setting rows from the shared settings list.

Today `AdvancedDeviceSettingsFlatMap` is a plain class with a `suspend fun invoke(collector, item)`. Its first field is typed as `AdvancedDeviceInitLambda`. `SettingsViewModel`, however, passes it to `transformLatest` as if it were a suspend function value, and constructs it with three arguments (null, this, context). The types and arity do not line up. The rows also come from `AdvancedSettingRows.factories`, which is probably not the list the rest of the settings code now uses. I make the class implement `suspend (FlowCollector<Any?>, DeviceStateListener) -> Unit` and override `invoke`, so an instance can go straight into `transformLatest`. That matches what the sibling `EditEnumerableSettingFlatMap` does, and it avoids wrapping the transform in a lambda.

The field becomes `SettingsViewModel`, because `SettingsEditorOpener` needs the view model, not the init lambda. The view model constructor then passes only (this, context), and `AdvancedDeviceInitLambda` takes the view model directly. The factories come from `SettingsCatalog.settingsList`, still mapped in order with an empty-list default. A test should pin down a few things. Rows keep factory order. An empty catalog still emits one empty row list. A new device emission cancels the previous row collection.